On the My Coupons screen, a refresh can leave the list in a broken state. This happens when a full page of coupons is pulled to refresh on the used or expired tab, or when the unused tab reloads after a coupon is transferred to a friend. The rows are cleared before the server replies, and if the list is laid out again before the reply arrives, the screen can fail. The refresh should come back with the same coupons and no crash, so users can reliably see their used and expired coupons.

The fragments probably clear their backing list before sending the request, without telling the adapter. In BuyOneFragemnt, the header-refresh path calls templist.clear() and then http(). Any layout pass that happens before the response arrives then reads an adapter whose count no longer matches its data. The coupon tabs (juanonelist, juantowlist, juanthreelist) most likely share this pattern, and that still needs a look in their fragments. I intend to fix it the same way in each: call notifyDataSetChanged on the adapter right after clearing, guarded by a null check on the adapter. I prefer this to delaying the clear until the reply arrives, because replacing the rows on the first page depends on the clear happening first.

Related edge cases are worth handling while I am in this code. An item click that compares the position against parent.getCount() can misjudge header and footer rows, so I will compare it against templist.size() instead. A failed load-more request should step pageNum back by 10 so the next pull retries that batch. I also need to check that the transfer popup is anchored to a view that is attached.

For tests, I will seed a user with twenty coupons: ten valid with state "1", and ten expired with state "0". I open the used and expired tabs and wait for ten rows. Then I pull to refresh and force a relayout before the reply, and expect the same count afterwards. In the existing transfer test, I will force a relayout right after "转赠成功", before waiting for the list to show only C0604.